The main-thread callbacks in JsonStorage and the small Java Runnable classes meant to deliver them do not fit together. The Java task classes call delivery helpers on types that Java code cannot reach, and they take callback interfaces that don't match the Kotlin function types JsonStorage's fetch, fetchWithUpdate and forceRefresh actually receive. I want these deliveries to go through those existing task classes, with the helpers they need living somewhere Java can call. Every path must still hand the same value and flags to the caller, always posted to the main thread, so cache-first loading and refresh keep working.

Today every delivery in JsonStorage is an inline lambda passed to handler.post. The cached path of fetch posts onLoaded(cached, true) or onLoaded(null, true) right away. Its network callback then posts (cached, false) on failure when the cache exists but is expired, (null, false) on failure with no cache, (remote, false) when the response differs or the cache is expired, and (cached, false) when the request fails and the cache is missing or expired. forceRefresh posts (fallback, true) on IO failure and on an unsuccessful response, and (remote, false) on success. fetchWithUpdate posts (cached-or-null, true, false) first and (remote, false, true) when newer data arrives.

The Java side already has JsonStorageTask, JsonStorageRunnable and JsonFetchTask, each choosing a delivery by an int mode. They don't line up with this file. They are typed against StorageCallback and FetchListener rather than the (String?, Boolean) -> Unit and (String?, Boolean, Boolean) -> Unit lambdas that JsonStorage takes. Several modes also call static methods on JsonStorage$fetch$3, JsonStorage$forceRefresh$1 and JsonStorage$fetchWithUpdate$3. It is unclear what those names refer to, but they are probably not classes Java can call. So I'll retype the fields and constructors to Function2<String, Boolean, Unit> and Function3<String, Boolean, Boolean, Unit>, which is how Kotlin's function types appear from Java. I'll also put every helper in JsonStorage's companion object with @JvmStatic, so each is a plain static call on JsonStorage.

I could keep the lambdas and leave the Java classes unused. But the task classes hold the documented mode contract, and ServerFetcher and SearchHelper are moving to the same pattern: a posted or registered object plus a static helper on the owning class. Each helper is just onLoaded called with fixed flags. I'll name them after the branch they serve, for example deliverFailureEmpty and deliverForceStaleValue, so the mode table stays readable.

The mapping has to keep every flag exactly as it is. In fetch's first step, mode 0 of JsonStorageTask gives (cached, true) and mode 0 of JsonStorageRunnable gives (null, true). In the network callback, IO failure with an expired cache is mode 3 and with no cache is Runnable mode 1, fresh data is mode 2, and the HTTP-failure fallback is mode 1. For forceRefresh, IO failure is mode 4, success is mode 5, and the HTTP-failure fallback is mode 6. Mode 6 relies on the default branch, which per its comment also catches negative modes and anything above 5. Both fetchWithUpdate initial posts become JsonFetchTask mode 0 with the value possibly null, and the update is mode 1, which hits the default branch.

Some care points. The pairs 4 and 6, and 1 and 3, deliver identical arguments but stay distinct modes. JsonFetchTask takes the listener first, while JsonStorageTask is called with the value first, so the argument order must be right at each call site. Every delivery must still go through handler.post. The comment on the cached branch says the callback must never run inside the call, even on the main thread, and that behaviour has to survive. The conditions around each post stay as they are; only the posted object changes. Whatever else constructs these task classes or still references the old callback interfaces needs a look.

A test should drive each branch of fetch, fetchWithUpdate and forceRefresh with a fake network result and a controllable cache and timestamp. It should assert the exact argument values each callback receives, and that nothing runs until the handler's queue is drained. It should also run each task class directly with every mode, including an out-of-range one, to pin the default branches.